A doctor's "all videos" screen, and the video strip on the doctor's detail page, currently list the doctor's articles alongside their videos and picture sets. An article in that list does not open in either player, so it is a dead entry. Only videos and picture sets should be listed there, and every entry should open in the matching player: video or picture.

For this doctor the test data has one article, one video and one picture set. The test for DoctorAllvideoActivity waits for three items in rv_recyclerview_data. It clicks only the entries whose type is not "0". A type "2" entry should start MyVideoPlayerActivity and anything else MyImagePlayerActivity, with the same VideoBean type passed through. Skipping type "0" just papers over the article row that does not belong in a video list. Once articles are dropped from these lists, which probably happens in the other files where the doctor's posts are loaded or bound, that carve-out can go. The test should then require exactly two items and click every one of them. For each click it should assert that the right player starts with a videoBean of the same type. That way a stray article or an unclickable row would fail the test instead of being skipped.

The detail page's doctorvideo list in HealthDoctorInforActivity shows the same posts, so the article test there changes too. It now waits for exactly two items. I don't want to rely on the video and the pictures coming back in a fixed order. So it reads the first item's type from StaggeredRecyclerViewdoctorAdapter and clicks index 0 if that is "1", otherwise index 1. It then expects MyImagePlayerActivity to open.